The dashboard tests have a contact-profile test that rebuilds a four-entry contacts answer and re-checks the customer-support, caretaker and antenna profiles one by one. That adds bulk to a suite that is being trimmed. I want it reduced to the one case worth pinning on its own: a contact of an unrecognised kind is still parsed, keeps its name and has no profile. The suite should stay lean while keeping that fallback protected.

Right now `contactsAreMappedToTheirProfiles` builds a `getContacts` answer with `CUSTOMERSUPPORT`, `CARETAKER`, `ANTENNA` and `OTHER` entries. It runs them through `JSONParser.getContactFromResponseJSONObject` and collects name-to-profile pairs in a `HashMap`. It then asserts "manager", "caretaker" and "agency" for the first three. For "D" it uses `containsKey` plus an equality check against null, which proves the unknown entry is present with a null profile. The three known mappings are probably exercised by other dashboard tests already, but I still need to check that before dropping them here. What only this test covers is the `OTHER` fallback, so that is what I keep.

With a single `OTHER` entry in the answer, there is no ordering problem to work around, so I don't need the map. I can read `contacts.get(0)` directly, check that `getNOM()` is "D", and check `getUserProfile()` with `assertNull`. That reads more plainly than comparing to null with `assertEquals`. If the parser ever started skipping unknown kinds, `get(0)` would throw. The test would still fail, so the presence guarantee that `containsKey` used to give is kept. I'm renaming the test to `aContactOfAnotherKindHasNoProfile` to match its narrower scope.

The imports follow from this. `HashMap` and `Map` go, and `List` and a static `assertNull` come in. `assertTrue` stays imported, since other tests in the file probably still use it. This fits the wider trimming across the test suite, where overlapping checks in the login, payment and my-info tests are being merged or cut as well.